Restarting video recording crashes when the text-to-speech engine is not there, for example because it was never created or was already released. Releasing the controller also leaves the speech thread running when no engine exists. Restarts should always work, and teardown should always stop the speech thread.

On a CompleteEvent, and in the fallback branch for any other state, the controller calls ttsPlayer.engine.stop() unconditionally before it resets and restarts the encoder. The release path sets ttsPlayer.engine to null, and the engine may also never have been set. Either way, a restart throws before encoder.reset() runs. In release, the teardown of the speech thread (removeCallbacksAndMessages on ttsPlayer.handler, then the thread shutdown) sits inside the engine's null check. A missing engine therefore leaves the thread and its queued tasks alive.

I'll guard both stop() calls with a null check and leave the encoder reset/start and the rest of each branch as they are. I'm not forcing an engine to exist, because the engine is async and optional. In release, I'll close the engine block after nulling the engine and give the thread teardown its own check on ttsPlayer.thread. That way each resource is released on its own. Tests should cover three things: a restart with a null engine still resets and starts the encoder, release with a null engine still clears the handler and stops the thread, and a second release does not throw.